Several async tasks and the image-scaling code in the reporting and location screens use local variable names that say nothing about what they hold. In the report detail screen these are a scaling divisor called `gh` and a submission result called `sobj`. In the sign-out flows of the other location screens the service reply is also called `sobj`. A reader has to trace each one back to its assignment to learn what it means. The goal is names that state each value's role at a glance, with no change in behaviour, so these fragments are easier to review and maintain.

In the report detail screen, the photo handling decodes the file into a bitmap and declares `gh` next to `scaleH`. When the longer side exceeds 250, `gh` is set to the integer quotient of that side and 250. The shorter side is then divided by it. The comment above already calls this value a divisor, so the name should say so too. The submit task's `doInBackground` keeps the `Boolean` from `loaService.submitLoa` in `sobj`. It starts as false, is overwritten on success and is returned. False means either that the call failed or that an exception was caught. A name like `submitted` reads correctly in both cases.

The same `sobj` name appears in the forgot, confirm-location and select-LOA fragments. There it holds the `String` returned by `signOutOfLocation1` and starts as null. I want to rename them all together so the pattern stays consistent across files. Since these hold a service reply, `response` fits better there than `submitted`. I am only renaming locals. Each one lives inside a single method, so nothing outside that method depends on these names. I am not touching the scaling arithmetic. The integer divisor only keeps the aspect ratio roughly, and that is documented. I am also not touching the time-string building or the catch-and-print error handling. Changing any of those would turn a readability pass into a behavioural change.

Edge cases stay exactly as they are. Square images and images under the cap skip both branches, so the divisor is never assigned or read. The `int scaleH = bm.getHeight(), divisor;` declaration still compiles because every read comes after an assignment in the same branch. For testing, I only need to check that the module builds and that existing behaviour holds. A photo over the cap should still come out at the same scaled dimensions. A failed submission should still return false, and a sign-out that throws should still return null.